The scripting and actor-control methods in GameCanvas take parameters whose names don't match what the values do. For example, startSlide takes "selectedNum"/"selectedNum2" for dx/dy, setSingleTarget labels a direction "skillW", configureActor calls the facing side "prepareFrame", and setActorActive takes "pTrue" for the stopped flag. Locals have the same problem ("str1", "itx", "front", "array1"). Anyone wiring new script commands to these methods has to reverse-engineer each argument. Please rename these parameters and locals so they say what they mean, with no change in behaviour.

These methods work, but their signatures mislead. In setSingleTarget, the second argument goes into hitValues, which setMultiTargets fills from parseDirection. So it is a direction, not "skillW". The third goes into damageValues and the fourth into moveLimits, so they read better as step and distance. The same slots are filled the same way in setTargetsWithValues and setPlayerTarget. Naming them alike across all four methods makes the shared meaning plain. In setPlayerTarget, the boolean sets followPlayer, so "cameraFollows" describes it better than "usingOriginalSpeed".

The other renames follow from how each value is used. In startSlide, the two ints set cursorAnim and moveDy by sign, and their absolute values divided by animSpeed give moveTotal, so they are dx and dy. In configureActor, the ints and booleans go straight into speed, solid and active, and the last int is passed to setSide, so I name it side. I do the same for the "frames" list in configureActors. setActorActive writes its boolean into stopped and calls restart when it is true, so the parameter becomes stopped. That name is the opposite of what the method name suggests, but I keep the logic exactly as it is. In spawnActor, the second int is compared against the definition id and used in the "No Such SortID" message, so it is sortId. The byte goes to setDirection and setKind, so I call it direction. The last int is startDelay.

I considered renaming the methods too, or backing field names such as hitValues and damageValues. I am not doing that here. Method names are probably called from other places, and this pass should stay inside the file with no risk to call sites. Parameter and local names are private to each method, so renaming them cannot break any caller.

The edge cases are about shadowing and clashes. In setActorLayer, the old local was called "layer". A parameter named layer would clash with it, so the local becomes "actor" and the parameter becomes "layer". Then "actor.layer = layer" still assigns the field correctly. In setActorActive, the parameter stopped shares a name with the field, but the field is always accessed as actor.stopped, so nothing is hidden. spawnActor has two blocks that declare "unit" and "unit2". They are in separate braces in the switch, so using the same name in case 10 is legal. I also check that the renamed "actor" locals don't collide with any other "actor" in the same method scope. In setAllActorSpeed, the loop variable actor is declared inside the for body, which keeps it separate.

Some of this is inference. setTargetIndex's argument probably represents an expected key, and addPattern probably takes enemy ids and kill counts, judging by how HitArea uses them. I should confirm those against the HitArea constructor and the script handlers. None of the control flow, comparisons or casts change. For example, the (short)(byte) cast in setAllActorSpeed stays, and so does the speedStep>=5 check that only configureActor has.

For verification, the class has to compile unchanged, and existing script-driven scenes should behave the same. A useful regression check is a slide and a multi-target move that together exercise startSlide, setMultiTargets and configureActors, comparing moveTotal and the per-mover hitValues, damageValues and moveLimits before and after the rename. They should match exactly.